The video detail screen works, but its code is hard to read because names contradict what the values hold. In the two tab setup methods, a local header view has the same name as the fragment's root view. A time formatter's parameter says milliseconds but holds seconds. The playlist duration is split into variables whose names suggest seconds and milliseconds. The comment dialog's version check and theme are bare numbers. Please clean these up so the names and constants say what they mean. Nothing the user sees should change.

In both tab setup methods, the list is looked up through the fragment's `view` field. A few lines later, a local `View view` is declared for the inflated `box_relative_header`. Java allows this: the lookup before the declaration still resolves to the field, and everything after it uses the header. But a reader has to stop and work out which `view` each line means. Anyone who later moves the lookup below the inflate would silently search the header instead of the root. I'm renaming the local to `header` in both `initRelativesTab` and the playlist tab method. The field name stays as it is, since other code probably uses it. What happens stays the same: inflate the header, find `tv_total` in it, add it as the header view, then set the adapter and click listener. The comment about position 0 and the click listeners subtracting 1 still holds.

`stringForTime(int timeMs)` immediately copies its argument into `totalSeconds`. Its own comment has to warn that the value is whole seconds despite the name. The cleanest fix is to name the parameter `totalSeconds` and drop the copy. The comment then just states the unit and keeps its examples: 3725 gives "1:02:05", and 125 gives "02:05". I won't change callers. They already pass seconds, which is why the comment needed that warning.

In the playlist adapter's `getView`, `playlist.getDuration() / 60` goes into `sec` and the remainder into `mil`. That reads as seconds and milliseconds, when the values are really minutes and seconds. I'm renaming them `minutes` and `seconds`. The zero-padding expression stays the same otherwise. It keeps its existing behaviour, including 6000 giving "100:00" because minutes are never wrapped into hours. I'm not reusing `stringForTime` here. That would turn long durations into an hours format, which is a visible change, and this task is about names only.

For the login prompt dialog, `Build.VERSION.SDK_INT < 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The theme argument `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. In the Android SDK those constants have the values 15 and 3, so the branch choice and the dialog look stay the same. A reader can now see which release is meant and which theme is picked. I'm not raising the question here of whether 15 is the right cutoff for the two-argument builder. Changing the threshold would change behaviour on some devices, and that deserves its own decision.

The activity that hosts this screen gets the same kind of treatment. Its `onError` and `onInfo` listeners have `arg0/arg1/arg2` parameters, which become `mp/what/extra`, and both switches on `what` are updated to match. Its time formatter drops the `.toString()` calls on `String.format` results, which are already strings. Keeping the two files consistent means the same concept goes by the same name across the screen. I still need to check for other uses of `stringForTime` or the old local names in the fragment that the rename might miss. Since only locals and a private method's parameter change, the compiler should catch any I overlook.

Because nothing observable is meant to change, a test should pin the current output. `stringForTime` with 3725 should give "1:02:05" and with 125 should give "02:05". The playlist row should show "02:05" for a 125-second duration and "100:00" for 6000. Both tab lists should still have a header at position 0 with its `tv_total` filled in, and clicks should still map to the right item after the offset of 1. The comment prompt should still use the holo light theme from SDK 15 upward.